GalleryCursorLoader no longer builds against the rest of the code base. It still uses old names for the state request's id field, the read-only list marker, the equality helper and the pair type used for path segments and cache keys. Other code has moved on; PdfViewerExternalActivity, for example, already uses ArgChecks.areEqual. The loader should build again and behave as before: switch or restore view states, hand the binder a read-only copy of its items, reset when a different request arrives, and record the last path state in the store and cache.

Today the loader reads the state id from `ConfigFetchRequest` through a `stateId` field. It uses that id both for the pending state and for the fallback taken from the first entry of `states`, which becomes -1 when `states` is empty. It guards the paths list with an `ImmutableListMarker` check and compares requests with `ValueChecks.areEqual`. The last path segment is cast to `qm5` and its value read from `.c`, and `qm5(tag, pathText)` is built as the cache key. These names no longer match the request, pair and helper types the project now exposes, so the file needs to follow them. The request's id is now `timestampMillis`. The pair type is `Pair2`, and its value is `second`. The marker is Kotlin's `KMappedMarker`, and the equality helper is `ArgChecks`, which the other code already calls.

I keep every condition as it is. A state switch still happens only when the pending id differs from `getStateId$div_release()`. The fallback still becomes -1 on an empty list. The paths are still wrapped in an unmodifiable copy unless they already carry the marker. Since `items` is an `ArrayList`, that copy probably always happens. I also don't reshape the logic of `bindStates`. Renaming only references keeps the behaviour change at zero.

One thing I need to check is that `Pair2` has value-based equals and hashCode. The `ElementStore` values map is keyed on it, and lookups with a fresh `Pair2(tag, pathText)` must hit the stored entry. Tests should pin down a few things. Binding with a request that differs from `contextRef` clears the items and sets `loaded`. The last segment's second value is what reaches `putState`. A temporary bind skips the cache write. And a pending id that differs from the view's id triggers `switchToState`.